The Device model keeps shared-device permissions and schedule in fields named hardwareVersion, oemName and remark. The database already stores them in columns named powers, weekdays and periods, and the share screens, requests and merge logic all have to know this hidden mapping. That makes the code misleading and easy to get wrong. Device should expose these values under their real meaning, powers, weekdays and periods, in storage, parcelling, merging and the share screens, with no change in behaviour.

Right now the adapter writes getHardwareVersion, getOemName and getRemark into bind positions start+14 to start+16. When loading, it reads the "powers", "weekdays" and "periods" columns back into setHardwareVersion, setOemName and setRemark. So the columns already carry the right names, and only the Java side hides them behind unrelated names. A comment in the shared-device detail activity even admits that weekdays and periods "travel in" oemName and remark. FriendManageRequest, DeviceShareRequest and FriendsSelectActivity copy powers, weekdays and periods into and out of those fields too. I could keep the old fields and add alias accessors, but that leaves two names for one value. Renaming the fields and accessors themselves is cleaner.

The rename has to reach every caller together: Device's fields, getters and setters, and its writeToParcel and Parcel constructor. It also covers DeviceManager's merge, the adapter's bind and load, the activity's intent extras, refreshShareInfo and onActivityResult, and the request classes. Order matters in two places. The parcel write and read must keep the same sequence, and the bind positions 14, 15 and 16 must still line up with the column order. Because the column names stay as they are, stored data needs no migration. The now-stale comment in the activity also needs updating. A test should save a Device and load it back through the adapter, and also round-trip it through a Parcel. Both checks should confirm that powers, weekdays and periods keep their values and end up in the right slots.